The title bar view reads its XML attributes by raw numeric index, so they only work while the attribute order in the styleable declaration happens to match those numbers. If anyone reorders, adds or removes an attribute, the wrong values get read without any error, e.g. a boolean read from a text slot. Attribute reading should survive edits to the styleable declaration, with the same defaults as today and the reserved attribute still not read.

The TitleView constructor gets a TypedArray for R.styleable.TitleView. It then reads showMenu, showBack, showDivider and showNewMsg with getBoolean at 0, 1, 2 and 5, rightSrc at 6, centerText at 3, rightText at 7, rightTextSize at 8 and rightTextColor at 9, skipping index 4. A comment warns that these numbers must follow the declaration order. Nothing enforces that. A reorder or an inserted attribute shifts the mapping, and the values come back as defaults or as mismatched types with no compile error.

The build already generates named index constants such as R.styleable.TitleView_showMenu for each attribute in the styleable. I'll use those in every read. The compiler then tracks the order, and a renamed or deleted attribute fails the build instead of misreading. I'm not adding a compile-time mapping table or ordering checks. The defaults stay exactly as they are: false, true, true, false, 13sp converted through the display metrics, and Color.BLACK. The stale ordering comment becomes a note that titleReserved, the attribute at the skipped slot, is intentionally not read.

I still need to check that the attribute names in the styleable declaration match the constant names I use, since a mismatch won't compile. A useful test inflates TitleView from XML with every attribute set to a distinct value and asserts each one reaches the right field. Ideally it runs again after reordering the declaration, to confirm the mapping no longer depends on position.